The ask screen is launched from BibilenFragment and several other fragments with the bare number 123 as its request code, and the filter screen with a bare 6. Replace these scattered magic numbers with shared named codes so launch sites and result handlers can't drift apart.

In BibilenFragment, the ask-opening method builds an Intent to AskActivity, puts the current user's id in a bundle under "user_id", and calls startActivityForResult with the literal 123. The same literal appears in SearchFragment, QuestionListFragment, DiscoverListFragment, ShoppageFragment and LiveFeedFragment, and the filter screen is started with 6 from the host activity. Whatever onActivityResult compares against these values has to repeat the same bare numbers, and nothing ties them together.

I'll use the shared Constants class in com.cyranor.gag.util. The ask launches take Constants.CREATE_ASK_OK and the filter launches take Constants.FILTER. That means importing Constants here and in each sibling fragment. This only holds up if CREATE_ASK_OK really equals 123 and FILTER equals 6, or if every onActivityResult that checks those codes is updated too. I still need to look at those handlers and at the Constants values before going further. A check should confirm that returning from AskActivity still triggers the same refresh behaviour in this fragment.